On the homework practice screen, the saved progress for a book unit is applied to every practice item in that unit, not just the item it belongs to. If a student has worked on one practice in a unit, all the other practices in the same group show that item's done count and its selected item and sub-item, or whichever saved row happened to match last. Each practice item should show only its own saved progress, so students see accurate completion state.

The fragment also does not keep a reference to its hosting homework activity when it is attached, and it should.

Today, when merging locally stored practice records into `bookWorkList`, the code loops over each child `j` of a group and each local row `k`. A row counts as a match when its student id equals the current user's id from `Token.getInstance().userMsgModel.id`, and its book id and `munit_id` equal the group's. The child's own identity never enters the test. So every child in the group matches every local row for that unit, and each later match overwrites `count_done`, `chooseSubItem` and `chooseItem` with that row's values. The existing comment even admits this. The result is that every child ends up with the last matching row's state.

The fix is to add one more condition to the match: the local row's task id must equal the task id of the `HomeWorkListEntity` child currently being filled. I'm keeping the existing nested loops and the same three setters instead of restructuring into a lookup map. That keeps the change small, and these lists are short. I'll rewrite the comment to describe the new rule. `compareTo` throws on a null task id, on either side, just as the existing fields already would. That is probably worth a look if old local rows may lack a task id. A child with no matching row is not touched here, so it keeps the values it had before this loop.

Separately, `onAttach` should store the context in the `activity` field when it is an `IkbHomeWorkActivity`. A test should cover one unit with two children that have different task ids, plus two local rows for them. It should check that each child gets only its own count and selection.